When Totem Tweaks' held size is above 1, the held totem does not just grow. It also drifts away from where it normally sits, because its position gets multiplied by the scale. Held size should enlarge the totem in place, and held height should only raise it.

Right now the head injection in HeldItemRendererMixin does two things at the very start of the held-item render. It translates by heldHeight() and then scales the matrix stack by heldScale(). Everything vanilla does afterwards, including the equip offset and the hand positioning, then runs inside the scaled space. So those vanilla offsets are multiplied by the scale too. The test even encodes this: it expects m31 to be 0.2 plus 1.5 times vanilla. I want the scale applied only at the last moment, right before the call to the item renderer (method_3233). Then the totem grows around its placed position. The height translation stays at HEAD, and there I remove the scale and update the doc comment.

The new injection fires before that invoke. It is still inside the push made by the head injection, so the scale is cleaned up with it. It has to check heldActive(item) itself so shields and other items stay unscaled. The test needs to pin three things. Scale is 1.5. m30 matches vanilla. m31 is vanilla plus exactly 0.2, the halved height, with no factor from the scale.